The order shopping cart screen, which loads box/hall lists and wine/snack lists and shows goods images, is hard to read and maintain. Its network calls chain the request observable through an unclear single-letter method, and its image loading goes through a chain of unclear short names such as c.h.a.c_2. Nobody can tell at a glance what these calls do or which library they rely on. The screen should use the standard, readable Glide and RxJava calls for the same work. Loading, placeholders and item rendering should behave exactly as before.

Right now loadBoxes and loadWines each take the observable from HttpManager.getApi() (queryTracyStoreBoxs or queryTracyStoreWines with storeId). They pass it through a method named a that takes HttpManager.handleObservable(this), then subscribe with an HttpSubscriberWithResult over a list of TracyStoreGoodVo. The item binders set the struck-through old price and the price in yuan. They load the goods image through c.h.a.c_2.e(context).a(url).a(imageView). In the wine list the chain has one more a(...) that takes AvatarOptionFactory.buildOptions(GOptionType.GALLERY) before the target view. The names are unclear. By what they take and where they sit, they line up with Glide's with/load/apply/into and with RxJava's compose of a transformer.

The need is readability, and probably that the code builds against the real library APIs. The same pattern shows up across the app. SetFragment, WineFragment, HomeGameFrag and FindSubNearFrag have the same chains, so I'm doing this screen as part of a wider sweep. For the observable I use compose(HttpManager.handleObservable(this)). handleObservable is a transformer applied to the stream, which is what compose is for. Where type inference fails, as in HomeGameFrag, the explicit witness has to name HttpResult of the list rather than the bare list. In this activity the calls infer cleanly, so I won't add one.

For images I write com.bumptech.glide.Glide.with(context).load(...).into(...) fully qualified inline. The old calls were also fully qualified inline, so this file needs no import changes. SetFragment and WineFragment instead import Glide and RequestBuilder, because they cast to the builder type. I could add an import here too, but the inline form keeps the edit local and the same as the surrounding style. Where the wine list applied gallery options, I keep that with apply(...). The box list and the third binder near the bottom of the file had no options, and I won't add any. Adding a placeholder there would change behavior.

Edge cases are mostly about keeping semantics. The first a(...) after e(context) must map to load, and the options call must map to apply, not to some other overload. Nothing in this file uses the extra b() step that the fragments turn into dontAnimate. So I don't introduce animation changes here. Glide.with has overloads for Context, Activity and Fragment, and context here is whatever the adapter holds. It probably resolves to the Context overload, which keeps the lifecycle the same as before. The goods' prices and ordered counts are untouched.

A test should pin down that loadBoxes and loadWines still call the right API methods with boxType or wineType and storeId, and still deliver the body to the lists. Each item's image view should get a load request for getGoodsImage(), and only the wine items should carry the GALLERY options. A build check over the whole sweep matters too. Other callers of the unclear names may still exist and need a look.